The report fragments have drifted into confusing naming and needless noise. In the question report fragment, the section banners name things that do not match the contract and listener interfaces being implemented. The factory's local variable is called "args" even though it holds the fragment. In the store report fragment, redundant casts and an unused import hide what the code actually does. A cleanup is wanted so readers can trust the names.

In ReportQuestionFragment, the banner over setFilterQuestion says "QuestionReportView", but the overrides below it come from ReportQuestionContract.View. The banner over onCellClicked says "CellClickListeners", which probably should read ITableViewListener, the listener those click callbacks likely belong to. I'll check that name before using it. In the companion factory, the local named args is really the newly built ReportQuestionFragment, on which setReportParams(ReportEntity.QUESTION, filter, select) is called before it is returned. I'll rename the banners and call that local fragment. Behaviour stays identical.

In ReportStoreFragment, the reportPresenter getter casts presenter to ReportCommonContract.Presenter<ReportStoreContract.View, ReportStoreContract.Interactor>. The two click handlers cast rowsInfo[row] to ReportResponse.RowInfo. The question fragment already returns its presenter without a cast, and the other files changing alongside probably make these types line up on their own. So I'll drop the casts and then the unused ReportResponse import. The compiler is the real check. Existing tests should still pass, and a test could confirm that clicking a row header or any cell in that row passes the same row info to onClickStore.